The image-to-schedule repository interface no longer matches how the feature works. It is built around folder-path uploads, untyped Any? results and inconsistent id types (a Long uploadId in one place, a String id in another). The feature now works by uploading image data, polling for the parsed roster and schedule, editing members and shifts, and then saving or discarding the schedule. The interface should describe that flow with typed domain results, so that callers and implementations stop guessing at return shapes and id types.

Right now ImageToScheduleRepository declares uploadScheduleImage with a folder path, createScheduleFromImage taking a Long uploadId and a date range, and processImageToSchedule taking a String id. It also has status, cancel, retry, delete and update calls. Every method returns Any?, so each consumer has to cast. The doc comment itself calls out the mismatched id types. The sibling repositories (ShiftRepository, TimeSheetsRepository, LocationRepository) are being reshaped the same way, from broad untyped surfaces to the calls the app actually makes, with concrete return types.

I'm replacing the whole surface instead of just tightening return types on the old methods. The old operations don't map onto the real flow. uploadImage(locationId, imageData) returns an ImageToScheduleUploadResponse. pollRoster and pollSchedule return an ImageToSchedulePollResult wrapping the member or shift list, and getRoster and getSchedule return those lists directly. createMember and updateMember return the ImageToScheduleMember. updateShift takes Joda DateTime bounds. saveSchedule and discardSchedule close out the session. Ids are Long throughout, which removes the String-vs-Long split. These model types have to exist in com.brasavik.domain.model, and the implementation plus any callers of the removed methods need a look. They are probably in the data layer and the image-to-schedule view models.

Because the results are non-null now, an implementation has to throw on failure rather than return null. Callers that relied on null checks need updating. Tests should check that polling returns an in-progress result until parsing finishes and then carries the parsed list. They should also check that updateMember and createMember return the updated entity, and that discardSchedule and saveSchedule are called with the scheduleId.